Service has a public constructor taking a name and a type. Only tests use it, so production code gets a shortcut that skips the normal JSON path. Take it out of the production API while still letting tests build a minimal named, typed service without repeating boilerplate.

Right now Service(String name, String type) wraps a fresh JSONObject and puts KEY_NAME and KEY_TYPE into it. The other constructor, which takes a JSONObject, is already private. Many tests call the public one: ServiceManagerTest, ServiceItemInfoTest, BackupRestoreUtilTest, AutoDeployerTest, ConfigFactoryProcessorTest, SystemJobsTest, ExtensionTest and ServiceManagementProviderFactoryTest. I want Service built only through fromJSONString, so I'm dropping that constructor. I'm not making it package-private, because these tests sit in several packages.

The shared test helper goes in TestSite, which every one of those tests can reach. It builds a JSONObject with "serviceName" and "type", then passes it through Service.fromJSONString. That way tests follow the same parsing path real services do. I'm assuming those literal keys match KEY_NAME and KEY_TYPE, and that still needs a check. Every call site switches to TestSite.service(name, type), and the files that don't already have TestSite in scope get its import. Where a file no longer refers to Service, its Service import goes away, as in BackupRestoreUtilTest. The existing tests cover the change, since their assertions on names and types must still pass.